The money transfer flow is not wired into the app's dependency graph. When the transfer screens ask the shared view-model factory for their view models, it has nothing registered for them. The money transfer dialog opened from the ride screen also has no injector bound, so it cannot get its dependencies. The older transfer fragment never receives the balance source it reads from. Drivers should be able to open the transfer screens and the ride-screen transfer dialog and use them normally. Every transfer use case should work against one shared transfer repository.

Right now the component fills `viewModels` with session, welcome, SOS and the other existing view models. It wraps that map as an unmodifiable map and hands it to `ViewModelFactoryProvider`. None of the transfer view models are in it. The three missing keys are `app.transfer.viewmodel.TransferViewModel`, `app.common.TransferViewModel` and `transfer.money.TransferMoneyViewModel`. The factory probably fails on an unknown class, so the transfer screens cannot build their view models. The `injectors` map likewise covers `HomeFragment` and `LocationService` but not `transfer.money.TransferMoneyFragment`, so injecting that dialog has nothing to dispatch to.

I'll follow the patterns the component already uses. Each view model gets an `a_2<ViewModel>` lambda that calls `baseViewModel(new ...)`, built from other providers' `get()`. The user-facing transfer view model reuses `app.common.UserFactory.create` with the same provider set as the other user-based screens, cast to `a_2`. All three providers must be declared before the `put` calls and before the factory is created from the map.

The transfer repository is built inside a lambda, so the Retrofit-backed `TransferApiProvider` is only resolved when first needed. It is wrapped with `remote(...)` and `app.transfer3.ProfileFactory.create`, then passed through `d_2.b`. My reading is that `d_2.b` caches the instance, so `TransferMoneyUseCase` and `TransactionLimitsUseCase` share one repository rather than each creating a new one. The remote source is `transfer2.TransferRepository`. `TransferRepositoryImpl` has to take that type instead of `app.transfer2.TransferRepository`, and it can become `internal`. The credit-wallet use case comes from `wallet3.WalletFactory` and `WalletSummaryFactory`. Those factories receive `configurationRepositoryProvider`, `walletRepositoryProvider` and `compositeAnalyticsProvider` eagerly, so I still need to check that all three are assigned before this point.

For the ride-screen dialog, I'll write a dedicated `AndroidInjector.Factory` instead of adding it to the generic fragment injector. The dialog needs its own `dispatchingAndroidInjector` for its children, plus a `viewModelFactory`. I'll set the factory as a lambda that calls `component.viewModelFactoryProvider.get()` when used, so injection never depends on when the map was finalized. The other fragment, `app.transfer.viewmodel.TransferMoneyFragment`, only needs its `balanceProvider` field. That fits as one more `instanceof` branch in the generic injector, fed from `interactorProvider`.

Some names collide, and I need to keep them apart. There are two `TransferMoneyFragment` classes and two `TransferViewModel` classes in different packages. Each map key and each `instanceof` check has to name the exact package, or one screen will get the other's wiring. The money view model also pulls `getWalletsUseCaseProvider`, `getSupportedVehicleTypeUseCaseProvider`, `performanceBonusFeatureUseCaseProvider` and `transactionRepositoryProvider`. These are only read inside the lambda, so their order of initialization matters less there.

A test should ask the built factory for each of the three transfer view model classes and expect a non-null instance of the right type. It should inject a `transfer.money.TransferMoneyFragment` and check that both `dispatchingAndroidInjector` and `viewModelFactory` are set. It should inject the `app.transfer.viewmodel` fragment and check that `balanceProvider` is non-null. Finally, two `get()` calls on the transfer repository provider should return the same instance, which confirms the sharing.